When files are moved out of a subfolder, the folder picker opens already showing that subfolder's contents, but creating a new folder there puts it in the storage root instead of the folder on screen. The expected result is that a new folder lands in whatever folder the breadcrumb shows. Separately, when a folder listing or file-count request fails and no folder tap preceded it, the picker still drops the last breadcrumb entry, or fails outright if the breadcrumb is empty. Only a failed folder tap should roll the breadcrumb back.

In the branch of onCreate that reuses a list handed in from the caller, the picker filters dataList in place and shows it, but it never sets currentONTPath. The breadcrumb lists, indicatorNameList and indicatorItemPathList, describe where the user is, yet currentONTPath keeps whatever it started as, probably the root. Creating a folder probably reads currentONTPath, so a move started from "photos" creates "trip" beside "photos" rather than inside it. I will set currentONTPath from the last entry of indicatorItemPathList, or from ontRootPath when that list is empty, right after filtering. This keeps the path and the breadcrumb in step without adding a new way to pass the path in.

The second issue is in the error handling. A folder tap pushes the folder's name and item onto both breadcrumb lists, sets currentONTPath and sends the request. Both the list-result handler and the file-count handler then remove the last element of both lists on any failure. That is right only after a tap. Requests also go out from other places, such as the indicator click handler, which resets currentONTPath to the root before loading. A failure there pops a breadcrumb the user never added. If the list is empty, remove(size() - 1) throws.

I considered checking for an empty list before removing, but that only prevents the crash; it would still drop a real entry after an indicator click. What I need to know is whether this request caused a push. So I will keep a boolean, indicatorPushed. I set it to true at the point where the tap pushes, and clear it in the indicator click handler next to the currentONTPath reset. All four failure branches will call one helper that removes the entries only when the flag is set, then clears it, so a second failure callback cannot pop twice. I have not covered other places that send requests, such as the reused-list branch or a refresh, so the flag might still be set from an earlier tap. Those still need a look. One thing I am leaving alone: the undo does not restore currentONTPath to the parent. That could be worth revisiting.

The four failure branches are the list parse failure, both the nested one and the outer one, the file-count error status, and the file-count parse exception. They all share the same removal code today, so moving it into the helper changes nothing else in them.

The regression test should go through the real flow. Open the local storage screen, enter "photos", check "old.txt" and start a move. Then open the picker from the started intent, call createFolder("trip"), wait for the picker to finish, and assert that photos/trip exists as a directory. A test where a list request fails with an empty breadcrumb, and one after an indicator click, would also pin down the undo behaviour.